After a paid online payment the checkout ends with no sign of success, and the test host cannot confirm a success message anyway. Its checkout helpers let the clock run on, so a message that shows for only a few seconds is gone before a test looks. Tests should be able to see it.

The online-payment result callback now shows the checkout success message and then requests the empty state, which exits to home. The test host works against this. payOnline ends with runUntil(1) { false }, which is probably meant to run the loop for a moment but likely also moves the clock on. placeOrderOnCheckout goes through tap, which probably idles and advances time too. Either way a short-lived message may have disappeared before a test calls shows or waitForTexts.

In payOnline I'll use shadowOf(Looper.getMainLooper()).idle() instead. It runs the pending tasks but leaves the clock where it is, so the message the checkout posts stays on screen. In placeOrderOnCheckout I'll call performClick on the button directly and leave the waiting to the existing runUntil on placed orders. Because that loop stops as soon as an order is placed, the add_payment request may not have reached the server yet, so that assertion needs its own runUntil. The tests should check that the success text is visible after placing an order and after a paid online payment, and that the screen then reaches homeFragment.